The behavior settings test hosts set up the assistant app and its step provider by hand. They repeat the same package-install and provider-registration steps that the step query manager tests already do privately. If that setup changes, for example a new meta-data flag or a different authority, the two copies can drift apart and the settings hosts would fake a different assistant than the one the step tests check. There should be a single shared way to stand up the assistant and its step provider.

Right now the constructor of BehaviorSettingsHosts builds a PackageInfo for the assistant itself. It sets the permission package name and attaches an ApplicationInfo whose meta-data marks TAG_SUPPORT_STEP_QUERY as true, then installs it through the shadow package manager. After that it sets up a StepProvider on the authority parsed from Constants.URL_STEP and grants this app's package permission. StepQueryManagerTest holds the same two steps in its private methods installAssistant and startProvider, which read an instance field for the context.

I'll make those two helpers public and static in StepQueryManagerTest and give each an explicit Context parameter, since a static method can't use the test's field. The settings hosts then call installAssistant(app, true) and startProvider(app) and drop the inline setup. That also removes the PackageInfo, ApplicationInfo, Bundle and Constants imports they no longer need. Inside StepQueryManagerTest, setUp and every test pass the context along, and that includes the call that reinstalls the assistant with support off. I could pull the helpers into a separate fixture class, but the step tests already own this setup and are its main users, so keeping it there is the smaller move.

Behavior has to stay the same: support flag true, permission granted for app's package name, and the provider still stored in stepProvider. The existing StepQueryManagerTest cases call the helpers as setup. The behavior settings tests should still see step data exactly as before.